File reads and writes create their I/O requests with bare numeric type codes (34 for read, 33 for write). The same numbers are repeated by every piece of code that inspects an IORB's type. These codes should be expressed by name, so the read/write distinction is readable and can't silently drift between producers and consumers.

Today OpenFile builds the read IORB with type 34 and the write IORB with 33. Consumers compare getIOType() against the same literals. The IORB's toString, its swap-device completion logic (clearing reservedFlag on read, dirtyFlag on write), and both disk interrupt handlers all do this. Only comments say what the numbers mean, so a typo or a future renumbering in one place would quietly break page loading, dirty tracking, or the totalPagesRead and totalPagesWritten counters. I'll use the named FileRead and FileWrite values, probably available through the GlobalVariables hierarchy the Ifl classes extend. I still need to check that OpenFile's superclass reaches them and that their values really are 34 and 33.

Renaming only the producer side wouldn't help much. Every comparison site has to switch together, including IflDiskInterruptHandler's swap-out check and the DiskInterruptHandler dirty-marking. Some comments still cite the raw numbers and are worth updating. A test should confirm behaviour is unchanged. A swap-in on device 0 should clear reservedFlag and mark the page loaded, a swap-out should clear dirtyFlag, a file read on a non-swap device should mark the frame dirty, and the read and write counters should increment as before.